The beacon detail screen reads the beacon's accuracy from the launching intent. Some callers put the "ACCURACY" extra in as a string, not a double. For those callers the real distance estimate is ignored and the screen falls back to a default of 1. The screen should show the real accuracy whichever form the extra takes.

Right now the code calls intent.getDoubleExtra("ACCURACY", 1). Android's typed getters return the default when the stored value has a different type. So a sender that stores the accuracy as a String silently gets beaconAccuracy = 1, and the CLog.d line for "ijk_ct_bt" shows 1.0 instead of the real value. I will first try getStringExtra("ACCURACY"). If it is non-null I parse it with Double.parseDouble. Otherwise I keep the getDoubleExtra call with its default of 1. That way senders that already pass a double behave exactly as before. I am not forcing every sender onto one type, because I don't know all the places that start this activity.

One edge case: Double.parseDouble throws on a string it can't parse, such as an empty string. I'm assuming senders pass formatted numbers, but that assumption should probably be checked. A test should cover three cases: a string extra like "2.5" gives 2.5, a double extra still works, and a missing extra gives 1.